The level-map stage carries a string of misspelled or awkward identifiers: a map-init method named with a doubled "m", a hidden-level id constant spelled "Shiftting" in camel case, a label list field with inconsistent casing, locals like "textreg", "inix" and "iniy", and a clumsy ternary temporary used only to work out whether the avatar's move should show the next level. Sibling UI classes have the same kind of typos. These names make the code harder to search and read. I want them cleaned up with no change in behaviour at all.

Right now the stage constructor calls initMmap first, then initLevelExtras, initBegin and initComplete. The Javadoc on the constructor repeats the typo when it explains why the map has to be built first. That order matters because adjustMapPosition and showDailyBonus rely on mLevels and mLevelLayer, and Scene2d draws actors in the order they are added. Renaming the method to initMap is purely cosmetic. I'll update the declaration, the call and the comment together and keep the call in the same position so the ordering guarantee holds.

Inside LevelLayer the constant HiddenLevelIdShiftting holds 10000. It is used in two places: building hiddenLevelId as reverseSeq plus the offset, and recordHiddenLevelData subtracting it to get the index. I'm renaming it to HIDDEN_LEVEL_ID_OFFSET to match the static-final naming of its neighbours, TOTAL_HIDDEN_LEVEL and NO_CURRENT_LEVEL. The value stays 10000, so ids like 10003 still map to index 3, and a lower id still gives a negative index, as the existing comment warns. I'm not touching that behaviour here.

The field mLabelactors becomes mLabelActors. Its uses are deleteFog's removeValue, the two add calls in the fog-label setup paths, and the two loops in the method that first removes every label, then re-adds the fogs and then the labels so the labels stay on top. Every reference has to move together or it won't compile, so I'll sweep the whole class for them. The locals textreg in validateTextureRegion and inix and iniy in updateFog are only scoped to their methods, so textureRegion, initX and initY are safe swaps. The fog distance math keeps the same operands.

The one change that isn't a pure rename is the _showNext temporary. The old code assigned false when openNewHiddenLevel is true and showNext otherwise. That is exactly !openNewHiddenLevel && showNext. Checking all four input combinations: opening a hidden level always gives false, and otherwise the result follows showNext. I'm inlining it straight into the moveAvatar call. A ternary returning a boolean literal is a common smell, and an extra named variable adds nothing here. The surrounding lockScreen call and the try block that saves the level stay as they are.

The same sweep covers other UI classes. In Collects I'm fixing the parameter and field typos, turning the separator into a proper constant, and replacing the magic number passed to setAlignment with Align.center; in QuitHiddenLevel, Align.left replaces the 8, which lets me drop the "8: left alignment" comment. I'm also renaming the "backgroud"/"backkkground" locals and the wing action variables in the quit dialogs and the purchase warning. Before finishing, I still need to search the rest of the project for any outside references to these names. The renamed LevelStage members are all private or belong to the private inner class, so outside breakage there is unlikely. Still, Collects' public set signature only changes its parameter names, which callers never see.

Nothing observable should change, so a test's job is to confirm equivalence. The key case is the boolean inlining: with openNewHiddenLevel true, moveAvatar must get false whatever showNext is, and with it false, showNext must pass through. It's also worth checking that recordHiddenLevelData still turns id 10003 into index 3. Beyond that, it has to compile and a quick run through the map screen is enough.